In DocumentDO, calling makeReadOnly or makeReadWrite on an object that has no working copy loaded yet does not make one, so the read-only or read-write flag is never applied. Both calls should take effect whether or not the object has been loaded yet.

Right now makeReadOnly and makeReadWrite call checkLoad(true) only when data is already non-null, and the Javadoc says the same: the load runs only when a working copy exists. That gets it backwards. When data is already present there is nothing to load, so the call is redundant. When data is null, which is exactly when loading is needed, the load is skipped. The flag is then set on data afterwards, and that probably either fails or does nothing for a freshly created DO.

The fix is to flip both guards to null == data, so checkLoad(true) builds the working copy only when it is missing. I'll also rewrite the Javadoc to match. I'm keeping the existing try/catch around checkLoad as it is. A test should take an unloaded DO, call each method, and check that data is non-null and carries the expected flag. It should also check that calling either method on an already-loaded DO does not reload it.